The COM wrapper classes pass bare numeric casts such as (short) 8 and (short) 3 as the Variant type code when building vtable-call arguments. A reader has to know that 8 means BSTR and 3 means a 4-byte integer, and comments keep repeating this. I want every wrapper to say which type it means by name, so the code can be read and reviewed without a lookup table. Behaviour must not change.

In IMXWriterJCW, each string argument is built as new Variant(value, (short) 8, flag). The flag is false for inputs such as the encoding and version setters, which use slots 9 and 19. It is true for the out slots of the matching getters at 10 and 20, whose result is then read with getString before the release loop. The same magic 8 appears across many sibling wrappers, for example the IXMLDOM* and ISchema* classes and IMXNamespacePrefixesJCW. Some of them also pass 3 for int index and length arguments. Explanatory comments exist only to decode these numbers, which is a sign the literals are the problem.

I am switching to the named constants Variant.VT_BSTR and Variant.VT_I4 instead of adding local constants in each class. One shared name on Variant keeps every wrapper consistent and matches the COM names. The values have to stay exactly 8 and 3 and keep the short type, so that overload resolution of the Variant constructors and of wrapCStyleArray does not shift. I still need to check that the constants are declared as short. Only the type-code argument changes; vtable offsets, IIDs, in/out flags and release order stay the same. Where a comment existed only to say that 8 is BSTR, it can go. The remaining wrapper files need the same sweep. A test should check that Variant.VT_BSTR equals 8 and VT_I4 equals 3, and that a string getter such as getVersion still round-trips after setVersion.